The detection modules do not share one set of lifecycle method names. The body-in-one and body modules use onFrame, onDetectResult, setConfig, setModelPaths, register and unregister. The face module uses prepareFrame and processResult for the same frame hooks. Because of this, the code that drives the modules cannot treat them all alike, and each new module, such as object detection, has to guess which names to use. Every module should answer to the same frame, config, model-folder, register and unregister calls. No module's behaviour should change.

In this module the frame-start and detect-result hooks are empty, and every branch of setConfig is empty. setModelPaths is deprecated and starts from bare file names, which it leaves unjoined only in debug mode. register() returns the cached registered flag when needRegister is false. Otherwise, if there is an engine, it registers id 30 and counts a return of 0 as success. unregister() calls engine.unregisterModule(30) whenever an engine exists, even if nothing was registered. None of this is wrong in itself. The trouble is that these names differ from those the face module uses, so there is no common contract. The common base declares onFrameStart, onFrameResult, setEngineConfig, setModelFolder, registerModule and unregisterModule as abstract methods. This module has to override exactly those.

I could keep the old methods and forward them to the new ones. Because the base methods are abstract and the old ones would no longer override anything, their @Override annotations would fail to compile. Forwarding would also leave two entry points for every step. A straight rename is simpler. I keep every method body exactly as it is: the same id 30, the same needRegister check, the same @Deprecated on the model-folder method, and the same unconditional engine call in unregisterModule. The comments that mention register() and unregister() have to use the new names too, or they will point at methods that no longer exist. The base starts needRegister at true, so the first registerModule call still reaches the engine.

The body and DL3D modules get the same renames. The face module's prepareFrame and processResult become onFrameStart and onFrameResult. Whatever calls these methods, probably the engine manager, still needs a look so that every call site uses the new names. A test should call each lifecycle method through the base type and check that this module still registers and unregisters id 30 with unchanged results.